In the payment list, marking a payment as received misbehaves in two ways. If saving fails, the payment's mode still reads "Received" in memory even though nothing was stored. If saving succeeds, the list is told a row was removed, but the payment stays in the backing data, so the adapter's count and the notification disagree. Separately, recycled rows can show a call button for customers with no phone number. Failed saves should leave the payment as it was, successful ones should really drop the row, and call buttons should appear only when a phone exists.

In the confirmation dialog's positive handler, the code sets the mode on `payments.get(pos)` to "Received" before calling `paymentUpdater.insertBeatDetail`. Only a result of exactly 1 counts as success. On any other result it shows `failed_msg` but never undoes the mode change, so the in-memory object claims a state the store does not have. On success it calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, payments.size())` without removing anything from `payments`. RecyclerView expects the data set to shrink to match a removal notice, so this mismatch can cause inconsistency errors or wrong rows.

My fix stays close to the existing flow. I capture the previous mode before changing it and restore it in the failure branch. I could instead build a copy of the payment and write that, but the updater takes the live object, and a restore is the smallest correct change. On success I call `payments.remove(pos)` before the notify calls, so `payments.size()` in the range call already reflects the shrunk list. An edge case is a stale `pos` if the list changed while the dialog was open. That risk already exists with the `get(pos)` calls and probably needs a separate look. The success path still opens the "Payment Followup List" screen afterwards, so the removal mainly keeps the adapter consistent until that screen opens.

In binding, the call button is set to `VISIBLE` only when the phone is non-null and non-empty, and is never hidden otherwise. A recycled holder therefore keeps a visible button for a row with no phone. I add an else branch that sets it to `GONE`. I use `GONE` rather than `INVISIBLE` on the assumption that the layout should collapse the space; that is worth checking. Tests should cover these points:
- a failed write leaves the mode unchanged;
- a successful write reduces `getItemCount` by one;
- binding a phone-less row after a phone row hides the button.